The paging code on our list screens is very hard to read. The shared refresh/load-more helper and the list adapter expose only opaque one- or two-letter names, such as c_2, d_2, g_2, g(), m(), f(), l(), i(), s0, i0, e and B0. In the game library page, nobody can tell which callback replaces the list and which appends to it without reading comments. I want these calls to read by what they do, in every screen that pages data. Runtime behaviour must not change. Today every edit or review of a paging screen is a guessing game.

The game library page builds its helper in loadData. It takes the refresh layout, the adapter and a listener with two callbacks: onRefresh and one named a(). Both call presenter.loadGames with libraryType, the helper's g() page and the parent's selected filter. In showGames, m() gets the games and a callback with a() and b(). a() calls s0 and i0 with R.layout.view_data_empty, and b() calls e. hideLoading calls f(), onVisible calls l(), and refresh(filter) calls i() when the helper exists. Only the comments tell a reader that a() is the first-page replace and b() is the append.

The root issue is naming, not logic. I want the helper's type, listener and data callback to have descriptive names, and each method named for its role. That means getPage for the page number and setData for handing over results. The callbacks become onLoadMore, onReplace and onAppend, and the rest become finishLoading, autoRefresh and refresh. On the adapter, s0, i0, e and B0 become setList, setEmptyView, addData and addItemBinder.

I could add a thin wrapper in the app that forwards readable names to the existing helper. That would leave two names for one thing, and every screen would still import the opaque package. The comments in these files already try to explain what each letter means, and that has clearly not been enough. Renaming at the source and switching the import to a readable package means the call sites explain themselves.

Behaviour has to stay exactly as it is. Refresh and load-more still send the same request with the page from the helper. Only the replace path sets the empty-data layout. refresh(filter) still falls back to presenter.loadGames with page 1 when the helper has not been built yet. hideLoading still checks svg_load for null after unbind. onVisible still assumes loadData has already created the helper, and I am not touching that ordering. Change animations stay off, and the DiscountGameBean binder is registered the same way. Some comments mention the old names, like "adapter.e" in showGames, and those need a look so they stop pointing at names that no longer exist.

This is not a one-file change. CommentDetailActivity, MoreProductActivity and DiscountListFragment use the same helper and adapter methods, and each needs the new import and names. In CommentDetailActivity, e(isFirstPage) becomes setLoadMoreEnabled. The MoreProductActivity observer's a() becomes onSuccess on BaseObserver, and its ApiClient becomes GameApiClient, so those classes rename too. Other users of c_2 or the old adapter letters probably exist elsewhere and will have to be found. Any missed one will simply fail to compile.

For tests, the main thing to pin down is that behaviour is unchanged. On a first load, the data goes through onReplace, which calls setList and then setEmptyView with view_data_empty. Later pages go through onAppend to addData. Both refresh and load-more pass getPage() to the presenter along with the current filter. A refresh(filter) before the helper exists calls loadGames with page 1 and the new keyword. After that, a build that compiles every screen confirms that no caller still uses an old name.